These CIM wrapper classes build every method argument and property type from bare integer codes such as 2, 8, 9 or 14. Only a trailing comment says what each code means, and a wrong number still compiles and quietly sends the wrong type to the server. I want every type code in this class, across method arguments and property setters, written so the type reads directly from the code. The same should hold across the sibling classes. Nothing on the wire may change: same types, same array flags, same values.

Right now every CIMArgument passed to invokeMethod and every CIMProperty added to m_list is built with a CIMDataType whose first constructor argument is a raw integer. The meaning lives only in a comment beside it: 2 for uint16, 4 for uint32, 6 for uint64, 8 for string, 9 for boolean, 12 for datetime, 14 for reference. The second argument is 0 for scalars and 1 for the array-valued properties such as AdditionalAvailability, OperationalStatus or IdentifyingDescriptions. Nothing ties the number to the comment, and nothing ties either to the Java type of the value. A slip from 2 to 4, for example, goes unnoticed until a server rejects or misreads the request.

The fix I want is to spell each code with the matching named constant on CIMDataType: UINT16, UINT32, UINT64, STRING, BOOLEAN, DATETIME and REFERENCE. Each must resolve to the same integer the literal carries today, so the objects that get built are unchanged. The array flag argument stays exactly as it is. I leave the trailing comments in place. They are now redundant, but removing them adds churn to a change meant to be purely mechanical.

I considered a bigger rewrite, for example a small helper or prebuilt CIMDataType instances per type. I reject it for now. The two-argument constructor is used uniformly here and in the sibling classes, and keeping its shape lets a reviewer check each line by simply matching the constant to the comment. Swapping to prebuilt instances would also have to deal with the array variants. Whether the library offers those at all still needs a look. That can come later if it is wanted.

The edge cases are mostly about mapping each code correctly. The Job output argument of RequestStateChange uses 14, which must become REFERENCE and not a string type. TimeoutPeriod, InstallDate and TimeOfLastStateChange use 12, which must become DATETIME. MaxQuiesceTime, PowerOnHours and TotalPowerOnHours are uint64 and must not drift to UINT32. LastErrorCode is the only uint32 here. Some setters wrap a single value into a one-element array with flag 1. I do not touch that pairing in this pass, because the goal is a pure renaming with no behaviour change.

The same sweep applies to the other wrapper classes that use the identical pattern, such as CIM_DatabaseStorageArea, CIM_Display and CIM_DSLModem. It probably applies to more that follow the same template, so I should search for the remaining literal constructor calls once this class is done. Any comment that explains the numeric pairing in prose, like the one in CIM_DSLModem, may be worth rewording later. It still reads correctly, though, so it is not required.

For tests, the key property is equivalence. A test should assert that each named constant used here has the integer value of the literal it replaces: UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, BOOLEAN is 9, DATETIME is 12 and REFERENCE is 14. Beyond that, a check through a couple of setters is worthwhile. One scalar string, one uint16 array and one datetime would do. It should confirm that the resulting CIMProperty reports the expected type and array flag. The outgoing arguments of RequestStateChange should also still declare Job as a reference with a null value.